The test host for the Doudizhu game can boot the canvas, push keys and step frames. It still has no simple way to start a round and bring it to bidding. A test that wants to exercise a real round has to poke reflective fields by hand and answer every modal prompt itself. We need a few helpers so a round test can open a round with chosen options, reach a given table state, and read game and seat fields.

Host already has reflective get, set and call, plus key and frame, and a state() accessor for the canvas state. Every test that wants the live game object, a seat in DoudizhuGame.players, or the table's own state field currently spells out those reflective reads each time. The hard part is advancing. Frames alone stall whenever the canvas puts up a prompt. Canvas states 14 and 25 wait for SELECT, and 18 and 19 wait for the left soft key. So I am adding an until(canvasState, tableState) loop. It returns as soon as both match, with a negative table state meaning "don't care". Otherwise it answers those prompts the way a player would and steps a frame. It has a cap of 2000 iterations, and the assertion message gives the current canvas/table state so a hang shows where it stuck. I'm naming the key codes as constants, not writing raw negatives, because the loop and the tests both need them.

openRound sets twoDecks, playerCount (as a byte) and characterIndex. It then calls changeState with 1, the same path the continue menu takes, and runs until canvas state 7 with table state 1, which is bidding. Going through changeState rather than building game objects directly keeps the real dealing path in use. A first RoundTest can loop over three- and four-player rounds and both deck modes through to table state 3.